The notification fragments each hardcode the full server address when they build detail-request URLs. That ties the app to one fixed host, and moving to another server means editing every fragment by hand. The endpoints should come from one shared place so the server can be changed in a single spot.

Right now ManagementsFragment builds its feedback details URL by joining a literal host-and-port API prefix to valueId. It then passes that URL to NotificationDetailsTask, with the item resolved from notificationType. The training, vacation and eLearning fragments embed the same host in their own literals, and the eLearning web links hardcode the host without the port. Any change of server therefore means editing every one of these literals, and a missed one fails without any warning. I'll point this fragment at a feedback endpoint defined in Constants under EndPoints.Feature and import Constants. The sibling fragments get the same treatment, and the web links use SERVER_URL.

I'm keeping the valueId suffix appending as it is, so the constant has to end with the trailing slash the literal had, and I need to check that. Feedback and warning notifications both go to the feedback endpoint, so nothing changes there. A test should pin down that the built URL equals the configured feedback prefix plus valueId.